Code that works with `Product` messages and their builders is awkward to write. The message has no message-or-builder interface of its own, so a method cannot take "a Product or its builder" by a Product-specific type. The builder also cannot report the current value of its fields: premium days, boost, map event id, name changes, colours, item, outfit, mount, house and addon ids, and the discount percent. The discount percent also cannot be cleared or checked for presence on the builder. The goal is to make `Product.Builder` readable and clearable the way callers expect from ordinary protobuf builders, matching the neighbouring message types.

Right now `Product` extends `GeneratedMessageV3` and implements only the generic `MessageOrBuilder`, so there is no Product-specific type that both the message and its builder share. The builder ends at `mergeUnknownFields` with no per-field readers. Callers have to call `build()` or `buildPartial()` themselves just to inspect what they have set. The same gap exists in other message classes, such as `CardInfo`, `TeleportInfo`, the client message builders and the spell builder, so I want `Product` to follow the same pattern.

I'll introduce a `ProductOrBuilder` interface extending `MessageOrBuilder` and have `Product` implement it. It stays empty for now, so nothing is forced on implementers. I still need to check whether `Product.Builder` declares it too.

For the builder, each getter (`getPremiumDays`, `getBoost`, `getMapEventId`, `getChangeName`, `getChangeToWorld`, `getNameColor`, `getLightColor`, `getChangePetName`, `getPetNameColor`, `getItemId`, `getOutfitId`, `getMountId`, `getHouseId`, `getAddonId`, `getDiscountKakeleCoinsPercent`) delegates to `buildPartial()`. That reuses the message's own accessor logic, including oneof handling and defaults for unset fields. It avoids duplicating per-field state reads, and I'm not yet sure every field has a backing builder field. The cost is a full partial build on each read, which is acceptable for occasional inspection but not for tight loops.

The discount percent gets two direct operations on the builder's state. `clearDiscountKakeleCoinsPercent` clears bit `0x00008000` in `bitField0_`, zeroes `discountKakeleCoinsPercent_`, calls `onChanged()`, and returns the builder. `hasDiscountKakeleCoinsPercent` tests that same bit. I need to confirm that this bit is the one the setter and `buildPartial` use for this field; otherwise presence would disagree with the built message.

Tests should pin down four things. A `Product` is a `ProductOrBuilder`. Each builder getter returns what was set and falls back to defaults when nothing was set. After setting the discount, `has` is true. After clearing it, `has` is false, the getter returns 0, and the built message agrees.